When SignatureService signs an unsigned stage or batch, it writes the A1 certificate to a temporary file on disk. That file is removed only when signing and saving succeed. If anything fails after the file is written, such as a parse error, a signing failure or a failed save, the certificate file stays on disk. Repeated failures pile up these files. Leaving key material behind is also unwanted. Whenever signing of a stage or batch fails, the temporary certificate file should be cleaned up. The failure should still be logged and rethrown as it is today.

Both signing branches in SignatureService share one shape. They look up the authorised CNPJ's certificate, parse the XML, and call getCertificadosA1Service().convertInPath to materialise the certificate as a Path. They then sign, save, and on the batch path call Files.delete(convertInPath) after saveOrUpdate. The catch block only logs and wraps the exception in a RuntimeException. The comment in the batch branch already admits that the temporary file is removed only after a successful save and that an earlier exception leaves it behind. The Path is a local declared inside the try, so the catch block has no way to reach it.

The cause is therefore structural. The cleanup lives only on the happy path, and the variable's scope makes cleanup in the failure path impossible. I will declare convertInPath as null before the try in both the stage branch and the batch branch, assign it inside the try, and delete it in the catch before rethrowing. The original exception is still logged and wrapped, so callers see no difference in behaviour.

I am not moving the delete into a finally block. The batch branch already deletes the file with Files.delete right after the save, and the log messages that follow depend on that ordering. A finally block would either duplicate that delete or require restructuring the success path. Deleting only in the catch keeps the successful flow exactly as it is and fills the one gap the comment describes. I will update that comment so it says the catch now handles the failure case. For the deletion itself I plan to use FileUtils.deleteFile from the frw util package rather than Files.delete. Files.delete throws on a missing file, and a second exception thrown from inside the catch would hide the original error.

There are some edge cases. If the failure happens before convertInPath is assigned, for example in buscarCertificadoDigital or in parseDocument, the variable is still null. The helper must accept null quietly, and I still need to check that deleteFile really does. If Files.delete itself throws in the batch path, the file may already be gone or only partly removed. The catch will then try again, so the helper should also tolerate a path that no longer exists. I should confirm that deleteFile swallows or only logs its own errors, so the caller still gets the original RuntimeException. The stage branch should also be checked: I need to see whether it removes the file on success. If it doesn't, the success path there leaks too, and that would be a separate fix.

Nothing outside this class needs to change for the fix, apart from importing FileUtils. It is worth checking whether other callers of convertInPath, probably in the transmission code, have the same leak.

A test should force a failure after the certificate has been written. A failing save or a malformed XML that fails at signing would both work. The test should then assert three things: the RuntimeException still propagates, the xmlAssinado flag stays NAO, and the set of temporary files is the same before and after. The existing service tests already compare arquivosTemporarios() before and after a run, so the same check fits the failure scenario for both a stage and a batch.